The analytics wrapper calls Google Analytics through single-letter class and method names (l, p, s, v, a, b, c). These are unreadable, and nothing in the code explains which call starts activity reporting, which enables advertising ID collection, or which builds an event. They also depend on the exact library build. The wrapper should use the library's documented public API, so the code can be read and maintained. Screen views, events and activity start/stop reporting should behave the same as today.

The tracker code currently relies on classes named l, p, s and v, with methods called a, b and c. Working it out, l.a(context) is a singleton lookup. Its a(Activity) and c(Activity) calls report activity start and stop. Its a(R.xml.analytics) call creates the tracker, and c(true) on the tracker probably enables advertising ID collection. For hits, s builds a screen view and p builds an event, where a, b and c set category, action and label and a final a() builds the hit. None of this can be checked by reading, and any library update could shift the letters silently.

I am replacing each call with its public counterpart. That means GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop, newTracker from the XML resource, and enableAdvertisingIdCollection. On the tracker, setScreenName and send replace the lettered calls, and HitBuilders.ScreenViewBuilder and EventBuilder build the hits. The _tracker field and getTracker return type become Tracker. I am keeping the structure as it is: the static field, the null-until-initTracker contract, and the reset of the screen name to null after each screen hit so later hits are not tagged with it. This is a rename to public names, not a redesign. The (Context) casts are no longer needed because getInstance accepts an Activity directly.

Other things still need a look. The build must depend on a Play Services analytics artifact that exposes these public names, so the Gradle or dependency setup elsewhere probably changes too. Any other files that touch the lettered classes need the same treatment. A test should check that sendEvent produces a hit with the given category, action and label. It should also check that sendScreen sends one screen view and then clears the screen name.